The Android UI job tests each locate fragments with their own copies of a recursive lookup. One copy is private to the mission tests. Another lives in the account-center test and is statically imported by the set-pay-password, reset-pay-password and bind-mobile tests. These lookups return the first instance of a class found in a fragment manager's list, whether or not that fragment is still on screen, so waits and null-assertions can match a stale fragment. Tests should find only fragments that are currently added, through one shared helper, without reaching into another test class.

Today MissionJobTest carries a private `find` that walks `getSupportFragmentManager().getFragments()`, skips null entries, returns the first `cls.isInstance` match, and otherwise recurses into each fragment's child manager. ResetPayPasswordJobTest, SetPayPasswordJobTest and BindMobileJobTest statically import a `find` from AccountCenterJobTest. That one is probably the same kind of walk. Either way, sibling test classes depend on another test class for a basic utility, and there are at least two copies to keep in step.

The real problem is what the walk accepts. The support fragment manager's list can still hold instances that have been removed or are on their way out, and the walk never checks whether a match is actually added. ResetPayPasswordJobTest calls `assertNull(find(activity, ResetPayPasswordConfirmFragment.class))` after clicking with an empty mobile number, and SetPayPasswordJobTest does the same for SetPayPasswordConfirmFragment after entering an unbound number. For those checks to mean "the next page did not open", the lookup must ignore lingering instances. The positive waits have the same issue. `waitUntil(... != null && ...getView() != null)` could match a stale fragment and hand back a view that is no longer the live page. So the lookup should return only fragments that are added.

I'll put a single static `findAdded(FragmentActivity, Class)` on AppRun, since every one of these tests already drives the app through AppRun. It keeps the null-skipping and the recursion into child managers from the old walk, and also requires the fragment to be added. I'll also check that the recursion only descends into added parents, so a child of a removed host can't be matched. I prefer this to fixing the helper in place inside AccountCenterJobTest, because that would keep test classes importing from each other. I'll delete MissionJobTest's private copy along with the imports only it used: Fragment, FragmentActivity and FragmentManager. Every call site then switches to `findAdded`, including ListView lookups like `lv_mission_index_main`.

The old `find` in AccountCenterJobTest still needs a look. If nothing else uses it, it should go, and any other test importing it should move over too. The existing scenarios are what pin this down. The null-assertions after invalid input must still pass, and the waits for the confirm and result fragments must still resolve with live views.